The callbacks that close the transaction report dialog, toggle its button, and update its content reach straight into WebAppViewActivity's transactionReportDialog field. Other classes should not depend on the activity's internal fields. The wanted outcome is that the callback gets the dialog through the activity's accessor, so the field can be encapsulated and its handling can change without breaking these callers.

WebAppViewCallback switches on a type and, in three branches, reads activity.transactionReportDialog directly. One branch dismisses the dialog. One passes a Boolean to show or hide a button. One writes a string into the dialog's binding. Each branch null-checks the result and then acts on it. Apart from the static WebAppViewActivity.INITIAL_VALUE read in each branch, the only coupling to the activity here is that raw field read. Once the field is hidden behind getTransactionReportDialog(), these reads no longer compile, or they bypass whatever the accessor does.

The fix is to call getTransactionReportDialog() in all three places and keep the null checks exactly as they are. A missing dialog should still be a silent no-op. A Kotlin-style property that the getter exposes probably returns the same reference, but I still need to confirm that the activity defines the getter and that no other caller in the project still touches the field.

I won't cache the dialog in the callback. It can be created and dismissed over the activity's lifetime, so it has to be read fresh each time.

A test should check two cases. With a dialog present, each branch reaches it: it is dismissed, its button visibility follows the Boolean, and its binding gets the string. With no dialog, nothing throws.